The orders grid's pull-to-refresh listener decides between reloading and loading the next page with unreadable single-letter calls on ordersGridView. Make the check readable, so it clearly says whether the user pulled from the start or the end. The same paging code exists in several screens, and it should be clear and consistent across them.

Today onRefresh in MyOrdersRefreshListener branches on activity.ordersGridView.h() and, failing that, ordersGridView.i(). The first branch resets currentPage to 1 and calls loadOrders(false, false). The second increments currentPage and calls loadOrders(false, true). The names h and i say nothing about which pull they detect, so the intent lives only in the comments. I want to compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That matches the named OnRefreshListener/onRefresh API this class already implements, and it keeps the if/else-if order.

If the mode is neither value, neither branch runs and nothing loads. That should be the same as today, but only if h() and i() really meant start and end. I need to confirm that in the library before relying on it. The sibling listeners for moods, activities, notifications, organisations, VIP cards and the wall use the same pattern and get the same rewrite. A test should pin that a pull from the start resets to page 1 without appending, and that a pull from the end increments the page and appends.